The second red-packet list fragment, which appears as a tab page inside RedPacketFragment, no longer fits the reworked BaseListFragment. The base class now takes concrete type arguments and has a renamed navigation-bar hook. The empty-state screen is now created through a different factory entry point. This fragment still extends the raw base class and uses the old hook and factory, so it needs to be brought in line with its sibling list fragments. Because RedPacketFragment already has its own navigation bar, this tab must not show a second one. The per-type empty message must stay as it is.

Today RedPacketListFragment2 extends BaseListFragment with no type arguments. Its createAdapter is declared to return BasePagedAdapter and its createRequest to return BasePageListRequest. It overrides initNavigationBar to call setupTopBar(bar), and it builds its empty screen with EmptyStateFragment.newInstance. The base class is now generic over five things: the item bean, the request, the response, the view holder and the adapter. Its navigation hook is now onNavigationBarReady and takes a nullable NavigationBar. The sibling fragments (RedPacketListFragment, DiscipleListFragment, CashBackListFragment) are all moving to that shape, and this one has to follow or it won't build.

The type arguments are already fixed by what the fragment does. The bean is RedPacketBean and observeDataSource already builds a RedPacketAllListRequest(type). getResponseClass returns RedPacketAllListResponse, and setupRecyclerView produces a RedPacketAdapter2 whose holder is BaseViewHolder<RedPacketBean>. I narrow createAdapter and createRequest to those concrete types. setupRecyclerView still needs a look to confirm its declared return type is RedPacketAdapter2 and not a wider adapter type.

For the navigation bar, I could simply port the setupTopBar call over to the new hook. But this page lives as a tab inside RedPacketFragment, which already draws a bar, so configuring a second one here is wrong. DiscipleListFragment and CashBackListFragment are tab pages too, and they drop their bar through the base removeFromParent helper; I do the same and add a short comment saying why. The parameter is nullable now, so the helper probably has to tolerate null, which is worth checking in the base class. If setupTopBar has no other callers it may become dead. The empty state switches to EmptyStateFragment.Factory.create with the same icon. The tip still picks one message when type == 1 and the other for every other type.

A test should check three things. First, that the tab shows no inner navigation bar inside RedPacketFragment. Second, that the request carries the fragment's type. Third, that the empty screen shows the correct message for type 1 and for some other type.